When the native ad provider code is anything other than the known networks, the native ad loader loads nothing and leaves its ad view empty. Any later request for that view then crashes with a NullPointerException. The in-house GIF native ad should show in that case, in both mediation groups. Separately, the fallback from code 3 to AdMob should request the AdMob unit, not whatever unit was tried last.

In NativeAdLoader, the default branches of the provider switch for mediation group "0" and group "1" only log "Our Native". They never assign adView. getAdView calls adView.getParent() without a check, so it throws whenever no branch has built a view. The existing comment on the group "0" default already notes this hazard. I could add a null guard in getAdView, which is what the exit dialog loader gets. But for this loader the right behaviour is to show something. So I will inflate our_native_ad_desing_with_gif into adView and hand the icon, primary, secondary and cta views to a new GifNativeAd with the listener. This matches what the failure path already does. adView is then set on these paths, and the comment on getAdView warning about the NPE no longer describes them. Whether some other load path can still leave adView null needs a look.

In the failure handler, provider 3 falls back to loadNativeAd. But currentUnitId is not reset, so the retry probably reuses the unit that just failed. I will set currentUnitId to admobUnitId before the retry, and make the same fix in ExitDialogNativeAdLoader. Tests should check that an unknown provider code in either group produces a GIF ad view and that getAdView does not throw. They should also check that the code 3 fallback requests the AdMob unit id.